In the quantile/histogram applet, canvas4 only gets its point count set to the current sample size when the distribution index is below 5. For other distributions, canvas4 keeps a stale count. It should always use the current sample size, matching canvas2 and canvas3.

In both places where a new sample is drawn, the code gives canvas2 and canvas3 their empirical density and distribution curves unconditionally. It sets canvas1.NBPTS2 and canvas4.NBPTS2 to lprob.NBECH only inside the `lprob.NumLoi<5` branch, and that same branch also pushes quantileemp to canvas1 and canvas4. So when NumLoi is 5 or more, canvas4's NBPTS2 is never refreshed. It probably keeps whatever sample size was last used, and whatever canvas4 draws with that count goes out of step with the new sample.

I move the canvas4.NBPTS2 assignment out of the conditional in both code paths, just after the canvas2 and canvas3 updates, and leave the setCourbe2 calls and canvas1 handling conditional as they are. I haven't checked how canvas4 uses NBPTS2 when it has no quantile curve for these distributions, so that still needs a look. A test should switch to a distribution with NumLoi of 5 or more, change the sample size, and confirm that canvas4.NBPTS2 equals lprob.NBECH afterwards.